The campus-chat test class and its test comments are labelled with internal references like "J74", "J75", "J76", "J77" and "J78". These refer to a numbering scheme that means nothing to someone reading the test on its own. Readers have to know an outside list to understand what each test covers. The comments should describe the behaviour in plain words: campus circle, contacts, group chats, chat, customer service. They should not point at those codes. This keeps the tests self-explanatory and stable if the numbering ever changes. Test behaviour must stay exactly the same.

The class comment on CampusChatTest says the school tab covers the campus circle (J74), contacts (J75), group chats (J76), chat (J77) and customer service from the fee page (J78). Each test method's Javadoc then opens with one of those codes. Examples are "J74:", "J74 history:", "J74 rules:" and "J76 rule:". After the code comes a sentence about what the test does. The descriptive sentences are already good. The codes add nothing a reader of this file can use.

The cause is that the comments are tied to an external numbering. A reader without that list cannot decode "J76", and the feature names sit right next to the codes anyway. If the numbering is renumbered or dropped elsewhere, the comments go stale without anyone noticing. So I want to drop the codes and let the prose stand.

I could map each code to a longer explanation or move the mapping into a separate note. But the class comment already pairs every code with its feature name, so the plain name does the whole job. For the class comment I just remove the parenthesised codes and keep the list of areas.

Most method comments read fine once the leading code goes: I capitalise the first word. Examples are "Like, comment, publish…", "The teachers' contacts…", "Create a group…", "A chat from the contacts…" and "The fee page's customer-service button…". Three comments used the code as a qualifier, not a bare label: "J74 history", "J74 rules" and "J76 rule". Deleting the code there would leave "history:" or "rules:" hanging. So I replace it with the feature name: "Campus circle history", "Campus circle rules" and "Group rule". That keeps the grouping those comments meant to express.

Nothing executable changes. Test names, assertions, the helpers such as group, row and start, and the fixture edits to kinds/operateAuth.json and kinds/users.json all stay as they are. Other files probably carry the same codes, in other test classes or in docs. Those need a look so the cleanup is consistent, but that work sits outside this class. I should also search this file for any remaining "J7" text in comments or strings, so that no stray reference survives.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test in this class passes unchanged. That confirms I touched nothing but Javadoc text.